The npc class cannot hold several things the npc update sends. There is nowhere to keep overhead text and how long it shows, the facing of a forced move, or a colour override between two cycles. The server's per-npc overlay values also cannot be applied or cleared. Decoding these update masks needs somewhere to put them so the npc can render them.

Today Menu, which is the npc actor, holds only the pose animation fields, the step and layer state that its reset clears, and a definition. It has nothing for the mask 32 text and timer, the mask 1024 move facing, or the mask 16384 colour window and its four values. I am adding plain fields for these. The colour values go in a final ByteQuad, so the object is allocated once and reused. For the text I add onLabelChanged, which sets bit 3 in pendingChanges and marks the npc dirty. That follows the flag-and-dirty pattern the class probably already uses for other changes, rather than redrawing right away.

The overlay slots are eight int/short pairs from the server, and they take precedence over the definition's. setOverlays creates a KeyTable from the definition lazily, then calls setValuesChecked. clearOverlays drops the table back to null, which restores the definition's values. I still need to check that the decoders pass arrays of the right length and that readers of keyTable handle null. A test should confirm that clearing falls back to the definition and that a repeated set reuses the existing table.